This activity does not read as, or build against, the support library's public API. Its pager adapter, page-change listener and page-selection calls use short names such as aj, a, b, c and ViewPager.i, whose meaning is unclear. Its base class also comes from com.zenteno.core.base, while the core library now provides BaseActivity under com.zenteno.core.activity. The screen should use the documented support-library names and the current base-class location so it compiles with the rest of the app and can be maintained. The tabs, titles, page switching and start-page behaviour must stay the same.

Right now the activity keeps an anonymous subclass of aj in pagerAdapter. Its b() returns pageCount, a(int) returns fragments[position], and c(int) returns tabTitles[position]. Its a(Object) returns -2 for every object. After each change to pageCount, the code calls pagerAdapter.c(). That happens in the personal-page switch (count 1), in switchToGuide (count 2), and in applyUserInfo when userInfo.user.canDemandAdd is not 0 (count 3). In setup, the code registers a ViewPager.i through viewPager.a and overrides b(int), which hides the keyboard and handles the title-bar button on position 1. selectStartPage calls viewPager.a(defaultIndex, false) only when startIndex is not -1, and then resets startIndex to -1.

The underlying need is that these names are unclear and do not match the support-library API the rest of the app is moving to. The sibling classes are being renamed the same way: SpotForwardServiceActivity, LauncherActivity, DotViewLayout and ImageBrowseActivity. BaseActivity is also now imported from com.zenteno.core.activity instead of com.zenteno.core.base. If this file keeps the old names, it probably stops compiling once those references are gone.

I will map each call onto its documented equivalent by role, not by letter. The class aj becomes FragmentPagerAdapter, b() becomes getCount(), a(int) becomes getItem, c(int) becomes getPageTitle, and a(Object) becomes getItemPosition. The same letter means different things in different places. On the adapter, c() with no argument is the data-set notification, so those three call sites become notifyDataSetChanged(). On the pager, a with a listener becomes addOnPageChangeListener, and a with an index and a boolean becomes setCurrentItem. I could rename each occurrence mechanically, but that risks confusing those overloads, so I will read every call site.

For the listener, I will use ViewPager.SimpleOnPageChangeListener and override only onPageSelected. That matches LauncherActivity and DotViewLayout. It also avoids having to stub the scroll and state callbacks that the current code never handles. The handler body stays unchanged: it hides the keyboard and toggles the button only for position 1.

There are edge cases I must not disturb. getItemPosition must keep returning -2 for every object, so that every notification makes the pager drop and rebuild its pages when pageCount moves between 1, 2 and 3. switchToGuide still changes only the count and leaves tab visibility and title as they are. The start-page guard on startIndex != -1 keeps its order: select the page first, then reset startIndex. The class comment near the top also names the notification call, so I will update it. The comment in selectStartPage still refers to viewPager.a and probably needs a look too. The BaseActivity import must point at the new package, and I need to confirm that the class there offers the same methods this activity relies on.

For testing, I want to pin down a few behaviours. The adapter reports a count of 1 after the personal-page switch, 2 after switchToGuide, and 3 after applyUserInfo with canDemandAdd not equal to 0. getPageTitle returns the matching tabTitles entry, and getItemPosition is -2 for any object. Selecting a page hides the keyboard, and only position 1 can show the title-bar button. Launching with a start index selects that page without animation exactly once. A quick check that TabLayout still shows the right titles after setupWithViewPager would confirm that the title mapping survived.